The post-submit callback no longer fits the rest of the codebase. The analytics class, the deep-link router and the fragment members it uses have moved or been renamed. It also broadcasts through an unclearly named event-bus helper that the other callbacks have dropped. The callback should build against the current code and behave as before. On success it logs a repost or a post, goes to "my%20feed", posts the reaction event and cleans up the form. On failure it shows a toast.

Today the callback does five things on success. It casts the tracker to `Analytics` from `app.core.analytics` and logs the repost event when `fragment.repostItem` is set. It routes with `Router.routeNav("my%20feed")` and broadcasts a `ReactionEvent` through `n.c.a.c_2.b().g(...)`, but only when the response is not empty. In `finally` it hides progress, calls `fragment.finishSubmit()` and clears `isSubmitting`. The sibling callbacks and `MainRouter` now import `Analytics` from `app.analytics`, use `RouteController` and post through `org.greenrobot.eventbus.EventBus`, so this file has to follow.

I'll keep the logic as it is and only change the imports and the names it references. For the bus I'll use `EventBus.getDefault().post(...)` fully qualified inline, the same form `ActionCardHolder` uses, rather than adding an import. The repost check becomes `fragment.post != null`, since the fragment's field for the reposted item is probably `post` now. That needs checking on the fragment, because if `post` is always set, every submission would be logged as a repost. In `finally` I'll call `fragment.hideKeyboard()`, which is the cleanup the fragment probably exposes in place of `finishSubmit`. I also need to confirm that `resetForm` still covers whatever `finishSubmit` used to do.

`AnalyticsTracker` stays in `app.core.analytics`, so I need to confirm the cast to the moved `Analytics` still holds. A test should check four things. A repost logs `event_re_post_completed` along with the REPOST reaction. An empty response posts no event, while a non-empty one posts the first item. `isSubmitting` is false after both success and `DataRequestException`.